In the task list screen, a failed request for the task list leaves the pull-to-refresh header or footer spinning indefinitely. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should end the refresh and keep paging consistent.

Right now TaskListActivity passes null as the error listener to HttpVolleyRequestPost for "task/listV3". Only successListener() can complete the refresh on taskpull, so a network or server error leaves the indicator running. The page counter is probably incremented before the footer request goes out. If so, a failed load-more leaves pageNum one ahead and the next pull requests the wrong page. I'll pass an inline Response.ErrorListener. When pageNum is greater than 1, it decrements pageNum and calls onFooterRefreshComplete. Otherwise it calls onHeaderRefreshComplete.

The other list screens get the same handling so they all behave alike. Putting this in a generic wrapper isn't practical, because each screen owns its own counter and refresh view. A test should make a request fail and then check two things: the header or footer stops, and a later pull after a failed page-two load fetches page two again rather than page three.